The suggest provider keeps its history managers in a plain map that is not thread-safe. Reads and writes from different threads (for example, warm-up work alongside caller threads) can corrupt the map or throw. The map should be safe under concurrent access and keep its sorted key order.

In the SuggestProviderInternalImpl constructor, historyManagers starts as a TreeMap, and the field is typed as a Map. The provider also owns an InterruptExecutor for warm-up, so history managers are probably looked up or registered from more than one thread. TreeMap has no synchronization. Concurrent puts and gets during rebalancing can lose entries, loop, or throw ConcurrentModificationException while something iterates.

I'll swap it for ConcurrentSkipListMap. It keeps the sorted, comparator-based ordering TreeMap gave, so anything relying on key order keeps working, and it is thread-safe without locking every access. Collections.synchronizedMap would also work, but iteration would still need manual locking. ConcurrentHashMap would drop the ordering. One caveat is that ConcurrentSkipListMap rejects null keys and values, just as TreeMap does with null keys under natural ordering. I still need to check whether any caller stores null values. Compound check-then-put sequences on the map are still not atomic, so those call sites need a look too. A test should hammer the map from several threads and assert no exceptions and no lost entries.